The dashboard screen and the activity that hosts it no longer agree with each other. After the server refreshes subscription data on its own, the follow-up call back into the activity does not match anything the activity offers. The dashboard content reads tab-visibility flags, theme and font settings under names the activity does not have, and the sync progress type it expects sits in a different package. The wanted outcome is that the dashboard builds and shows sync progress, tab visibility, theme and font scale from the activity. An automatic refresh should reload the playlist. The periodic code check should fall back to the same playlist entry that the sync loads.

Today the activity keeps its sync state in a field called progressState and imports SyncProgress from the sync package. Its entry point that resolves credentials and launches XtreamSyncCoroutine is loadActivePlaylist. The throttled check is syncPlaylistCode, and onResume calls it when nothing about font, theme or accent has changed. When that check finds no playlist whose stored values match exactly, it falls back to CollectionUtils.lastOrNull of the stored list and returns if that is null. The visibility flags liveVisible, moviesVisible, seriesVisible and radioVisible are plain public booleans. There is no flag for a fifth tab.

The collaborators expect something else. SyncResultCoroutine calls Ot2Activity.onSubscriptionSynced after its toast. ParentalPinLambda reads firstOptionEnabled through fifthOptionEnabled, optionText and optionScale. The new dashboard content lambda passes the activity's uiState and accentColor into ParentalPinLambda, and SyncProgress now lives in app.sync with completed, total, failed and inProgress. Apart from accentColor, none of these names exist on the activity, so I have to settle on one vocabulary.

I'm keeping the activity's descriptive names as the source of truth and pointing callers at them. ParentalPinLambda should read liveVisible, moviesVisible, seriesVisible, radioVisible, themeStyle and fontScale rather than the activity growing generic option fields. The activity still needs three things: a fifth boolean for the code tab, defaulting to false, a sync-state field named uiState, and the import moved to app.sync. The coroutine's callback becomes loadPlaylist, so an automatic refresh simply reloads the playlist with the fresh credentials. I'd rather not keep alias methods or duplicate fields, because two names for one piece of state invite them to drift. For the same reason I'm renaming syncPlaylistCode to syncPlaylistCodes, and STABILITY to DEFAULT_INDEX with its value left at 0. Any other references to the old names still need a search.

The fallback needs care. The sync path works from the first stored entry, so checking codes against the last one means that with two or more playlists and no exact match, the check looks at a different playlist than the one being synced. I'm switching to firstOrNull and rewording the comment to say so. With a single stored entry the result is the same either way. An empty list still yields null and returns early. A list whose first element is null also returns, just as a trailing null did before.

Tests should cover the following. After an automatic subscription update, the activity reloads the playlist and uiState first holds a SyncProgress whose counts are zero and whose inProgress is true. When several playlists are stored and none matches exactly, the code check uses the first one. An empty list makes the check return without work. The dashboard shows the four existing tab flags as set and the code tab as hidden by default.